VipCenterActivity does not compile against the current shared networking, dialog and application classes. The ApiResponse import points at a package that no longer matches where the rest of the app takes it from. The variable that holds the privacy-level request has the wrong type. The ConfirmDialog2 message call and the BaseApplication field for the referring user are named differently from the API now in use. The VIP center should build again and behave as before.

This activity still refers to names the project has moved away from. It imports ApiResponse from core.net.api, while the sibling activities I'm updating take it from core.net.http. It stores the result of RequestFactory.setPrivacyLevel(1) in a RequestFactory variable, but the factory hands back a request object that is then sent with send(getThis(), 123). Like WantGoToActivity's getPersonPosts, that variable should be typed as core.net.http.HttpRequest. The charge-success dialog calls confirm.setMessage, which PhotoDetailActivity also replaces with setTitleText on the same ConfirmDialog2. The referring user is written to BaseApplication.becauseUserId, and the field I need to target is becauseWhoUserId. I'm renaming at the call sites rather than adding compatibility aliases to ConfirmDialog2 or BaseApplication, because the other callers are moving to the new names too. Aliases would keep two spellings alive.

Behaviour should not change. The dialog still shows the server status followed by charge_success. The becauseUserId value is still stored only when it is non-empty. The request still goes out under code 123, which successHC handles. I should check that setTitleText puts the text where the message used to appear, and not somewhere else in the dialog. I should also check that nothing still reads the old becauseUserId field. The test is a clean build. After that, a purchase flow should confirm that the dialog text appears and that the referring user id is set.